The comments screen breaks on rotation. After the device turns, the list comes back empty and never reloads. The toolbar and other activity calls still go to the activity that was destroyed. Two smaller problems also need fixing. When the list is empty and the user posts the first comment, the "no comments" view stays on top of the new comment. The post id is only read if each subclass reads it itself, which the new comment list variants (article, user, single thread) should not have to repeat. The wanted result is a screen that survives rotation with its comments reloaded.

The fragment calls setRetainInstance(true) and sets mActivity in onCreate. As the existing comment says, onCreate does not run again for a retained instance. After a configuration change, mActivity therefore still points at the old activity, yet onActivityCreated calls mActivity.setSupportActionBar(toolbar) on it. The fix is to assign mActivity from getActivity() again at the top of onActivityCreated, before the toolbar is touched. I keep the assignment in onCreate because mApp is derived there. I also update the onCreate comment so it explains why the second assignment exists.

The fetch logic rests on a false premise. It starts the refresh indicator and calls fetchComments() only when savedInstanceState is null, assuming the retained instance still holds the loaded list. But onActivityCreated builds a new adapter for the new view, so after a restore the RecyclerView is bound to an empty adapter and nothing fills it. One option is to keep the old adapter's data across the restore. I would rather fetch on every view creation. It is simpler, and sortOrder is retained, so the reload should come back in the order the user chose. I still need to check how fetchComments treats the retained nextUrl. A fresh fetch probably resets it from the response, so that paging continues from the right place and does not append page two onto a list that restarted at page one. The refresh indicator stays posted through mSwipeContainer.post so it applies after layout.

In showNewComment, the comment goes to the top of the adapter and the list scrolls to it, but mEmptyView is left as it was. If the article had no comments, the empty view is still visible. Hiding it there covers the first-comment case. It is harmless when the list already had items.

extractArguments is an empty hook today, so every subclass must read EXTRA_POST_REMOTE_ID into postRemoteId itself. I move that read into the base and have subclasses call super.extractArguments() before reading their own extras, such as category, title, user path or comment id. One edge case is a user's comment list, where the post id is probably absent. getString then just returns null, which the subclass already checks before fetching the post. getArguments() itself must not be null, so every place that creates these fragments has to pass a bundle. That still needs a look.

Other files change how Api.getInstance() is typed. The calls here (rateComment, fetchReplies, fetchMoreComments, deleteComment, deleteAllUserComments) probably now live on the KlixApi type. So each local variable becomes a KlixApi and the import is added. I could inline Api.getInstance() at each call, but declaring the variable with the right type keeps the existing style and reads the same in all five places.

Tests should pin down several things. After rotation, the toolbar belongs to the new activity, the refresh indicator shows, and the list is repopulated in the previously selected sort order. Loading more after that reload continues correctly. Posting into an empty list makes the empty view GONE and shows the comment at position 0. A subclass created with only the post id argument ends up with postRemoteId set.